The first command a process executes ignores any session already stored in memory. It behaves as if no session exists, even when an earlier request has logged on. That request should reuse the existing session instead of acting session-less, so that it gets no needless or inconsistent logon.

In `excute`, the static `spForClientLogon` is null on the first call. That branch opens the "client_info" preferences and sets the static `sessionId` to null. Only later calls, in the else branch, read `GlobalValue.sessionMap.get("SessionId")` while `sessionId` is null. If something else has already logged on and put a value into the map, the first command still proceeds with no session. That is the bug.

The smallest fix is to have the first-call branch read from `sessionMap` just as the else branch does. This keeps the lazy preferences setup as it is. I also need to update the field's doc comment, which currently describes the old "first call leaves sessionId null" behaviour.

If the map is empty, `sessionId` stays null as before, so a command with no session should still log on first. Tests should cover two cases. A post sent as the very first request must start with `clientLogon`. After a non-cache request logs on, the first `excute` must post with that same session value.